The date picker's list adapter carries more boilerplate than it needs. Every item is a single text label, yet the code keeps a holder object and extra lookup just to reach it. I want this simplified, as part of a wider cleanup of adapters and dialogs, so it is easier to read, with each row looking and behaving exactly as it does today.

Right now getView in DatePickerAdapter inflates R.layout.date_picker_item and builds a static ViewHolder. It finds R.id.txt_item, stores the holder as the view's tag and reads it back on reuse. It then sets the item text and picks font_color_input for midPosition or font_color_unimportant for every other row. The holder only ever wraps one TextView, so the tag round trip and findViewById add nothing. I'll treat convertView itself as the TextView, inflate and cast when it is null, and return it. The two color branches fold into one conditional on the resource id. The text and color choice per position stay the same.

The catch is that this relies on the root of date_picker_item being a TextView. If it is wrapped in a container, the cast fails at runtime, so that layout still needs a look and probably has to change alongside. A test should check that the middle row gets the input color and the others the unimportant color, both on fresh inflation and when a recycled view is passed back in.